Box status flags are read and set with bare bit positions like 27 and 25. At those sites the reader cannot tell what is being checked, and a wrong number goes unnoticed. I want every such check to say what the flag means, with layout behaviour left unchanged.

In the floater's width computation, the code decides whether the float's first child supplies the widths by calling isInfoStatus(27) together with a class-id check. It decides whether to add margins, borders and paddings by calling isInfoStatus(25). Judging from how the block box and the formatter set these bits, 27 is the anonymous-block flag and 25 is the simple-box flag. Nothing at the call site says so. I am replacing these literals with named shift constants on ACSSSuperBox, namely SHIFT_IS_ANONYMOUS and SHIFT_SIMPLE_BOX.

The block box, table row, formatter and other callers carry the same literals. They need the same renaming in step, so the constant names agree everywhere and the shared bit layout stays centralized. The constants must keep exactly the old bit values, or the behaviour shifts quietly. The class-id literal 8 stays as it is for now. A test should check that each constant still equals its former number. It should also check that float width calculation for an anonymous wrapper around a class-8 child gives the same result as before.